Two getters on LtgOrdersViewModel, getOrderConditionLiveData and getTimeInForceLiveData, return a raw LiveData. Kotlin observers in the LTG order screens cannot see the element type and have to cast or skip checks. They should expose the real one-shot value types so callers get compile-time typing.

Right now both getters are declared as a raw LiveData while returning the backing fields orderConditionLiveData and timeInForceLiveData. Any observer in the parent order fragment gets an untyped value. It has to unwrap the OneTimeValue and cast its content to LtgOrderConditionType or ExchangeTimeInForceType by hand. That is fragile, and Kotlin only checks it at runtime. The sibling LtgParentOrderViewModel is getting the same treatment for getErrorEventsLiveData, now LiveData<OneTimeValue<Result>>. The time-in-force value is probably fed into TimeInForceMapper.toStringRes, which takes an ExchangeTimeInForceType, so a typed stream lets that call compile without a cast.

I am only narrowing the declared return types, not changing what is emitted. I still need to check that the backing fields are declared, or at least assignable, with the matching generic types, or the return will not compile. Callers that cast today can drop the cast. A compile-level check is the main test. A small observer test could confirm that posted values arrive with the expected type.